The launcher is meant to show a user guide over the home screen when a particular launcher action (kind 2 of the "drawerA" action task) fires, but nothing in Launcher can display it today. New users should see this guide over the desktop when it is due.

Launcher already keeps a static flag, sShowTeaching, that says whether the guide should be shown, and it owns the dragLayer that sits over the desktop. What it lacks is any way to show the overlay on request. So I give Launcher a public method that the action-task code can call. If sShowTeaching is false or dragLayer is still null, for example before layout is set up, the method does nothing. Otherwise it builds the TeachingView once, passes it a reference back to the launcher, marks its guide as pending, adds it to the drag layer at full width and height, and then makes it visible.

I keep the view in a public field. That way a repeat call only makes the existing overlay visible again instead of stacking a second copy, and TeachingView or the task can hide or reach it later. The field stays null until the first real show, which callers can check. The launcher and guidePending fields on TeachingView, and a constructor that takes a Context, probably already exist there, but that still needs a look.

A test should pin down three things. Calling the method twice adds only one child to dragLayer. Nothing is added while sShowTeaching is false. The overlay ends up VISIBLE and matches the parent's size.